An unforced fetch of findings for a single file can fail to find findings that are already cached, or can take findings cached for a different branch. This happens because the cache is looked up under the branch name before that name has been validated. I want unforced file fetches to use the findings cached under the file's validated branch. Serving findings from the wrong branch misleads users, and cache misses cause needless server round trips.

Right now FetchFindingsTask looks in the cache near the start of the run. The existing comment says so directly: the lookup uses whatever branchName holds at that moment, because validateBranchName only runs afterwards. So getFindings and the updateFindings that follows both use a branch name that may be empty, stale or unresolved. A forced fetch stores findings under the validated branch, and a later unforced fetch of the same file then looks under some other key. At best it misses the cache. At worst it returns findings that belong to another branch.

My fix is to move the cache lookup so it runs after settings are loaded and after the branch-validation check. If validation fails or the user cancels, the task still reports the error and returns before the cache is touched, which seems right to me. Folders still always go to the server. Forced fetches still skip the cache. For the test, I'll do a forced fetch of a single file and then an unforced fetch of the same file, and check that the "Using cached findings" notification shows up for that file.